On the address list screen the list goes completely empty while addresses load. If loading fails it stays empty, with no way to add an address and nothing telling the user what happened. The add entry should always be available, and a failed load should be reported.

Right now initData clears addressList and notifies the adapter before the request goes out. With the list empty, neither delegate of the multi-item adapter matches any row, so nothing is drawn, not even the add row. On success the list is presumably rebuilt from the reply, probably with the add row included. The onFailure callback is empty, though, so a network error or refused session leaves a blank screen with no explanation.

The fix is to put a blank Address back into addressList right after clearing it, since that is what the add-row delegate matches. The add row then shows during loading and stays if the request fails. The success branch still needs a look to make sure it clears the list before filling it, so the add row doesn't appear twice. In onFailure I show a short Toast reading "数据加载错误". A test should cut the session, open the screen, and check that exactly the add row is listed and the toast appears.